The playlist refresh coroutine is cluttered with casts that add nothing: the store's current selection is cast to `SourceRequest` where it is compared and read, the store's two caches are cast to `LinkedHashMap` just to clear them, and the hub tab value is cast to `NavTab` before an identity check. An import exists only for one of these casts. I want these dropped so the logic is easier to read and does not depend on one map implementation. This is part of a wider readability pass. Refresh behaviour must not change: selection reset, recents loading and the Hub-only branch.

Today, under the store's monitor, the coroutine compares `quickState` with `dataSource.e` through `Intrinsics.areEqual`. If they differ, it stores the new selection, nulls `f`, `g` and `h`, and clears `i` and `j`. Later it reads `dataSource2.e` as a `SourceRequest`. When that is non-null it loads the items via `c.lire(sourceRequest.id)`, and recents get an empty list when there is no source or no result. In the third state it acts only when `hubState.getValue()` is `NavTab.Hub`.

Every one of those casts is noise. `areEqual` takes plain objects, so casting its argument changes nothing. The `==` against `NavTab.Hub` is a reference comparison, so the `NavTab` cast does not affect the outcome either. The two harder cases are the others. The `SourceRequest` assignment and the bare `clear()` calls compile only if the store's fields are declared with matching types: `e` as `SourceRequest` and `i`/`j` as some map or collection type. I still need to confirm that on the store class.

One real difference is in the caches. The `LinkedHashMap` cast would throw `ClassCastException` if either cache were ever a different map. Calling `clear()` through the declared type removes that coupling, which I consider an improvement rather than a regression. With those casts gone, `LinkedHashMap` is no longer referenced and its import can go. `List` stays because `loadedItems` uses it.

A test should pin down the unchanged behaviour:
- A changed selection replaces `e`, nulls `f`, `g` and `h`, and empties both caches.
- An equal selection leaves them untouched.
- A null source yields an empty recents list, not null.
- The Hub branch runs only for `NavTab.Hub`.